The Robolectric activity tests each carry their own identical private helper that polls a condition while idling the main looper, giving up after ten seconds. Keep a single shared copy that all of them use, so the timeout and polling behaviour stay consistent and are changed in one place.

Today MainActivityServicesTest defines a private waitFor that loops until the condition holds. On each pass it checks against a deadline 10_000 ms out and fails with "timed out", then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. BookmarksActivityTest, FeedbackActivityTest, MoreSitesActivityTest, EditHomeSiteActivityTest and CustomizeMenuActivityTest each hold a byte-for-byte copy. I could pull it into a common base class, but these tests already differ in their @Before/@After setup. A top-level function in com.renviro.app is lighter. Test files in other packages import it, and the other test classes do that.

In this class I drop the private helper and the ShadowLooper import, which nothing else here seems to use. I still need to check whether this test sits in com.renviro.app, where the shared function resolves without an import, or whether it needs one like the others. Behaviour has to stay identical: same deadline, same message, same order of checking the deadline before idling. The existing tests that call waitFor then cover it. They should pass unchanged, with nothing new required.